On the exchange/return request detail screen, tapping "withdraw" on an open request withdraws it at once. The server withdraws the request, the list beneath drops it and the screen goes back. One stray tap can throw away a request the user meant to keep, and nothing brings it back. The screen should first ask the user to confirm the withdrawal, with a choice to go ahead or to keep the request. Only the confirming choice should withdraw it.

Today GoodsMyERCDetailScreen shows a withdraw TextButton whenever erc.canErcCancel is true, and its onClick is viewModel::cancel directly. The LaunchedEffect on the state's event then reacts to CanceledEvent by clearing the event, and the screen goes back. Nothing stands between the tap and the server call, so an accidental tap ends the request.

I want the confirmation to stay inside the screen. This is a purely transient UI question, so it does not need to live in the view model's state flow. A local `confirming` flag held with remember and mutableStateOf is enough, which means adding the remember, mutableStateOf and setValue imports. The withdraw button only sets the flag. While the flag is set, a row shows a confirm prompt with two buttons: the existing goods_ok label, which clears the flag and then calls viewModel.cancel(), and a keep button, which only clears the flag. This fits the screen's existing pattern of inline rows with an OK TextButton, like the event dismissal already there, instead of a separate dialog component. It needs two new strings, goods_erc_withdraw_confirm and goods_erc_keep, which have to be added to the resources. The doc comment should say the withdrawal happens once confirmed.

Edge cases: the flag is cleared before cancel runs, so the prompt does not linger while the request is in flight. Because remember does not survive configuration changes, the prompt probably closes on rotation, which is acceptable. A test should pin down that tapping withdraw alone never calls cancel, that OK calls it exactly once and hides the prompt, and that keep hides the prompt without calling it.